The combat, kicking and projectile code carries casts that do nothing: integer casts on values that are already integers, and a cast to Point when reading the bolt's path cells. They generate compiler and IDE "unnecessary cast" warnings and mislead readers. In the attack and defence lines, the cast looks as if it truncates the whole product, but it applies only to the first operand. The tile-drawing code has the same kind of noise. I want these casts gone, with game behaviour left exactly as it is, so the warnings clear and the arithmetic reads honestly.

In the melee block the attack value is computed as `(int) attaquant.getAtkModifiee() * jetAtk`, and defence as `(int) defenseur.getDefModifiee() * jetDef/modDefense`. The kick against a creature follows the same pattern with `(int) (casseur.getForce()-4) * jetAtk` and `(int) cible.getDefModifiee() * jetDef/modDefense`. A cast binds tighter than `*` and `/`, so each cast touches only its first operand, not the product or the halved defence. These results are assigned to `int` locals, and dropping the cast must still compile. So these getters probably already return `int`, and the cast converts nothing. I still want to confirm the return types of `getAtkModifiee`, `getDefModifiee` and `getForce` before relying on that. If any of them returned a wider type, removing the cast would fail to compile rather than silently change results, which is reassuring.

In the two bolt and missile loops, `ciblePt = (Point)tabCIBLEUR[i]` reads a cell of the path array. For the plain assignment to hold, `tabCIBLEUR` is probably typed as a `Point` array already, so the downcast is redundant. The `(int)ciblePt.getX()` casts into `grille` stay, because those genuinely convert from double. The `(Entite)` cast on the grid lookup also stays, since the grid's list element type likely needs it.

I'm removing the casts rather than wrapping the whole expression in parentheses. Parenthesising would make the cast cover the product or the quotient, which reads as if truncation is intended somewhere. It would also still be a no-op on `int` arithmetic. The integer division by `modDefense`, with its rounding toward zero, happens exactly as before, left to right after the multiplication. The tile-drawing code elsewhere gets the same treatment for `(int) (imageTile.getWidth(this) / 2)`, where the division is already integer.

Nothing should change at runtime. A useful test fixes the rolls from `Resolution.roll()` and checks that atk, def and damage are unchanged for a seen and an unseen attacker, so `modDefense` is covered at both 1 and 2. A negative force-minus-4 kick should also give the same value. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.